The item detail screen's view model exposes the loaded item as `reward`, a name that looks copied from a rewards screen. Anyone reading or extending the item detail code gets misled about what the data is. The exposed data should carry a name that plainly says it is an item's detail.

In ItemDetailViewModel the item data lives in a private MutableLiveData `_reward` of type ItemPosDetailModel.Data. It is exposed as the read-only LiveData `reward`. The subscribe callback in the detail-loading call sets `_reward.value = it.data` and clears `_loading`. Nothing about rewards is involved; the name is just wrong for this screen. I will rename both the backing field and the public property to `_itemDetail` and `itemDetail`, keeping the type, the private/public split and the assignment logic exactly as they are.

Because the public property changes name, every observer has to follow. ItemDetailActivity observes `viewModel.reward` to fill code, description and stock, and that call becomes `viewModel.itemDetail.observe`. I should search the project for any other reference to `reward` on this view model so nothing breaks at compile time. This is a pure rename, so there is no behavior to pin down beyond the project building.